The stowage tests repeat the same steps in several places. Opening ALB001's voyage list for the default window, waiting for its three rows, pressing submit and catching the plan intent are written out by hand in a shared helper and again in at least three tests. The shared helper even builds its own copy of the voyage-list intent. When the timeout, the expected row count or the submit flow changes, every copy has to be edited, and the copies can drift apart. I want each of these steps written once and reused by every test. Test behaviour must not change.

Today `planIntent()` builds an intent to `StowageVoyageActivity_` for barge ALB001. Its date and time extras cover from 24 hours before now to 48 hours after. It launches that intent, finds `voyage_recycler_view` and idles for up to 10000 ms until the adapter and the view each report 3 children. Then it clicks `btn_submit`, idles until a started activity is pending, and returns it. Further down the class, `voyagesOfAlb001()` builds exactly the same intent, and `voyageList(Activity)` does the same 3-row wait and returns the list. So the intent and the wait each live in two places.

The submit-and-capture sequence is also inlined in at least three tests: the one checking that V101 and V103 are shown, the one checking that only V102's switch is off, and `aRecreatedPlanKeepsItsScreen`. That last test even redoes the whole of `planIntent()` by hand, calling `voyagesOfAlb001()` and `voyageList()` and then clicking submit itself. This probably happened because helpers were added at different times without reusing each other.

My plan is to make `voyagesOfAlb001()` and `voyageList()` the single source for the intent and the wait. I will move them up next to `planIntent()` and delete the lower copies. I will also pull the click, idle and `getNextStartedActivity()` sequence into a small static helper that takes the voyage activity and returns the intent. `planIntent()` then becomes three calls: launch the ALB001 list, wait for it, submit. The two tests that change switches before submitting will call `launch(submitted(voyages))`. They cannot use `planIntent()` because they need to act on the list first, which is why the submit step has to stand alone. `aRecreatedPlanKeepsItsScreen` needs nothing between listing and submitting, so it can simply call `planIntent()`. It still passes the result to `Robolectric.buildActivity` itself, because it needs the controller to recreate the activity rather than a plain launch.

I considered making `planIntent()` take a callback to run between loading and submitting. That would cover all cases with one entry point, but it hides the test steps inside a lambda and makes the tests harder to read. Separate, composable helpers fit the existing style, where `voyageList` already returns the list for tests to inspect.

There are a few edge cases to respect. The new helper must call `peekNextStartedActivity()` while idling and only then `getNextStartedActivity()`. The get call consumes the pending intent, so calling it early would leave the wait seeing nothing. The 10000 ms timeouts and the 3-row condition must stay identical. `throws InterruptedException` has to carry over because `idleUntil` needs it. `voyagesOfAlb001()` computes its window from `System.currentTimeMillis()` each time it is called, just as the inline version in `planIntent()` did, so timing does not change. Other callers of `voyageList` and `voyagesOfAlb001` elsewhere in the class keep working because their signatures stay the same. Moving static methods inside the class does not affect resolution.

No production code changes. The check is that every existing test in this class still passes without any assertion being edited. That shows the refactor preserved behaviour: the same three voyages load, the same selections go through, and the plan screen shows the same tier count, 16 fields and 7 containers as before.